The error handler for the jewellery recovery screen's goods-detail request has a vague, numbered name that says neither what it is for nor why it differs from similar handlers. Give it a name that ties it to that detail request, so readers can follow the code.

In RecoveryJewelleryActivity, the goods-detail stream is mapped through RecoveryGoodsDetailsMapper, observed on the main thread and bound to the lifecycle. It is then subscribed with GoodsDetailConsumer for success and ErrorIgnoringConsumer2 for errors. That object in app.recovery2 drops every throwable it receives and does not log or rethrow it. The name with a "2" suffix gives no hint of which flow it belongs to or why a second one exists, so a reader has to open it to learn anything. I am renaming the object to JewelleryDetailErrorConsumer and giving its file a matching name. I am leaving its body as it is, so runtime behaviour does not change.

Every reference needs updating: here that means the import and the subscribe call. Other callers of ErrorIgnoringConsumer2 elsewhere in the project still need a search, and a jewellery-specific name may not suit them. No test is meaningful beyond a successful compile, because the behaviour stays the same.